The account list screen can hang with its loading indicator showing. This happens when the server response has no body, or when it returns code 200 with no data. In both cases nothing reaches the view. Users need to see an error so the spinner goes away and they know the load failed.

In ListPresenter's onResponse, a null body returns early, the same way a detached view does. A body with code 200 and null getData() also falls through without calling the view. Both paths skip every view callback, so the loading indicator shown at the start of the request stays up. A non-200 code already goes to showError, which clears loading. The fix is to keep the early return only for a missing view. A null body should call showError with response.message(), since there is no body message to use. A 200 with null data should call showError with the body's getMessage().

I'm sending these through showError rather than adding a separate dismiss call, because showError is already what clears the indicator on the non-200 path. The sibling presenters are getting the same treatment, so every exit now reaches the view. A test should cover the null-body case, the 200-with-null-data case and the detached-view case (no view call at all), and check which message each one passes.